The red packet dialog still loads the sender's avatar through an old rounded-image call that passes a float radius by name. Other screens have moved to a single rounded-loader form that takes the corner position and an integer radius. This dialog should use that same form and keep its 10-unit rounding on all corners, so it stays in line with the rest of the codebase.

In RedPacketDialog the avatar is loaded only when avatarIv is non-null, by calling ImageLoader.loadRounded(avatarIv, avatarUrl, radius = 10f). Across the project the rounded loaders are being brought onto one call: loadRounded(view, url, BorderPosition.ALL, radius) with an Int radius. The old float overloads and the variants like loadRoundedImage and loadWithRadius are being replaced, so this float-named-argument call probably stops compiling once the old overload is gone. I'll pass BorderPosition.ALL and 10 positionally. That keeps the same corners and the same value, and matches how the other dialogs and adapters now call it.

BorderPosition comes from app.media, so this file needs that import. The null check on avatarIv stays as it is. Nothing else in showing the dialog changes, whether that's the nickname text, the hint text or the translation reset. To check it, I'd confirm the avatar still renders with equal 10-unit corners on all four sides and looks the same as before.